The drag gesture handler refers to a helper by a name that does not match what that class really is now. Its default branch also casts its arguments to types with unclear names rather than the text drag observer and text field selection manager types that AppSideEffects works with. Both should name the real types so the file compiles and reads correctly.

The first branch builds a FlagActionRunner, a ValueSetter and a helper constructed from offsetState and 11. It passes all three, with a q5.f_2 start handler, into r.d0_2 and hands that to r.y2_2.d. The helper's class is being renamed elsewhere, so the ClickHandler reference here has to follow it. Its constructor arguments and its place in the r.d0_2 argument list stay the same. The local variable can keep the name clickHandler, since only the type reference must change. The default branch passes first and second to AppSideEffects, cast to d0.t0_2 and o0.u0_2.

AppSideEffects' constructor probably now takes the Compose TextDragObserver and TextFieldSelectionManager types. The casts should name those fully qualified types rather than introduce an alias, which would only add another unclear name. The callers that supply first and second still need a check that they really pass those types, because a wrong cast would fail at runtime. A test should drive both branches and confirm that the suspended-versus-unit return value is unchanged.